Once the capture timeout is reached, the capture screen shows a close button. What users should see at that point is the info button. It matters most when the UI fragment is recreated and its button visibility is restored, because the screen has to show the same thing as before recreation.

Right now, when the timeout handler fires and does not return early, it calls uiFragment.setCloseButtonVisible(true) and sets timeoutReached to true. Separately, the routine that configures a freshly attached UI fragment restores visibility with fragment.setCloseButtonVisible(timeoutReached). Both places drive the close button, the handler with a literal true and the setup routine from the timeoutReached flag. I want the timeout to reveal the info button in both places. That means replacing setCloseButtonVisible with setInfoButtonVisible in each call. If I change only one, the info button would show live but not survive recreation, or the reverse. The fragment probably already exposes setInfoButtonVisible, but I need to check it exists and what the close button's default visibility is.

The rest of the fragment setup stays as it is: flash, capture, help and torch. I should also check for any other code that sets close-button visibility based on timeoutReached. A test should confirm two things: the info button is hidden before the timeout and visible after it, and it stays visible when the fragment is set up again while timeoutReached is true.